The FAB menu toggle in MapsFragment loads its show and hide animations using hard-coded integer IDs. These break whenever the resource table shifts, so the wrong animation plays or loading fails. The calls should refer to the intended fab_menu animations by name, so they stay correct across builds.

In MapsFragment, the click listener on mFabChangeVisibilityMapEntity picks an animation based on mFabVisible and passes a raw int literal to AnimationUtils.loadAnimation. One literal is for hiding, the other for showing. Those numbers only match the resource entries that aapt happened to assign. If animations are added, removed or reordered, the IDs move silently, and the fragment could load some unrelated animation or fail with a missing resource. The intent is clear from the branch: hide when visible, show otherwise. So I'll use R.anim.fab_menu_hide and R.anim.fab_menu_show. The compiler then checks that they exist, and the meaning is readable.

MainActivity has the same problem with the rotating warning icon, which should use R.anim.rotate_indefinitely. I still need to confirm that all three XML animations exist under res/anim with those names. A quick test is to toggle the FAB and check that the hide animation runs when the menu is visible and the show animation runs when it is not.